When the immersive icon switch is off, init returns early. Any later request to perform the immersive icon action then crashes with a NullPointerException. The action should instead be ignored quietly, with a log entry, so a disabled feature cannot bring down the caller.

Right now performFeature in ImmersiveIconModule logs the tag and then calls showHandler.obtainMessage() straight away. It builds a message with what set to 2, plus a Bundle. When init bails out early because the switch is off, showHandler is never assigned and stays null. The first performFeature call then throws. The method's own doc comment says it fails this way. Callers probably don't check whether the module is enabled before calling it, so the guard belongs here and not in every caller.

I'll keep the existing info log so the tag is still recorded. Right after it I'll return early when showHandler is null and write a warning that the icon module is closed. That is simpler than making init always create a handler, which would mean doing work for a disabled feature. The doc comment also needs rewording so it says the call does nothing instead of failing. Other methods that use showHandler may need the same guard, and that still needs a look. A test should build the module with the switch off, call performFeature, and confirm that nothing is thrown and no message is sent. A second test with the switch on should confirm the message still goes out.